In OnePagePDFView's single-page layout code, the variable holding the page component fetched at the view's current page index is named `tmp`. That name hides what the value is. Readers have to work out from context that it is the current page. Rename it so it states its meaning, and leave behaviour exactly as it is.

When the single-page view rebuilds its panel, it looks up `pageComponents` at `documentViewModel.getViewCurrentPageIndex()` and stores the result in a local `Object` named `tmp`. It then checks that the value is non-null and a `PageViewComponent`. If it is, it clears `pagesPanel`, wraps the component in a `PageViewDecorator`, invalidates it, and assigns it to `comp`. The comment just above already says "Add the current page only", so the value is plainly the current page. I'll call it `currentPage` and update the four places that use it: the lookup, the null check, the instanceof check, and the cast.

This is a rename only. The null check is redundant, since instanceof already rejects null, but I'm keeping it so the logic stays the same. I'm also leaving the `Object` type and the cast alone instead of turning this into a typed refactor. Nothing outside this method uses the local, so no other files change. No new test is needed, and existing behaviour should be unaffected.